The text editor fragment picks black or white text depending on the selected background color, but it writes those colors as raw hex literals in two places. Use the platform's named color constants instead, so the intent reads clearly, with behavior unchanged.

In TextEditorFragment, two spots choose a contrasting text color from the background selection. One is the handler that builds the text sticker: it checks selectedColorIndex == 0 before calling getTextStickerView. The other is the color-selection method that uses position == 0 and calls etForText.setTextColor. Both choose black for index 0 and white otherwise, written as 0xFF000000 and 0xFFFFFFFF. Nothing is broken, but the magic numbers hide the intent and invite typos if someone edits one spot and not the other.

I'll swap them for Color.BLACK and Color.WHITE, which are exactly those ARGB ints, so behavior stays identical. A shared helper or color resources would be heavier than needed for two binary choices. I still need to check that android.graphics.Color is imported in this file, or the build breaks. No new tests are needed beyond confirming that index 0 still gives black text and other indices give white.